The parser state classes for a closing parenthesis after an argument list (StateRPar31, StateRPar30, StateRPar62 and similar) still cast the result of getPrev() to the full nested StackState type before walking down the stack. The constructor already fixes that type, so each cast only restates it. Every visit method and stack() repeats the long type twice, and the compiler flags these casts as unchecked. I want these states to get the typed previous state straight from getPrev(), with no casts and no unchecked warnings, and with parsing behaviour exactly as it is now.

Right now every visit method in StateRPar31 (visitEnd, visitToken for "as", visitOr, visitAnd, visitComma, visitPlus, visitMinus, visitStar, visitSl, visitToken$ for "%", visitDot) and stack() starts the same way. It casts getPrev() to StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, ? extends State>>> and stores it in __state1. It then calls __state1.getPrev() to get the LPar level, that level's getPrev() to get the Identifier level, and that one's getPrev() to get the plain State underneath. StateRPar30 and StateRPar62 do the same thing with their own nesting: In and Expression in one case, and Identifier, Dot and Expression in the other.

The calls deeper in the chain already compile without any cast. For example, __state2 is assigned from __state1.getPrev() with its full parameterised type. So getPrev() probably already returns the previous-state type parameter of the StackState it is called on. The cast on the first call only puts back what the class's own supertype declaration should already carry. The comment in StateRPar62 says as much: the cast restores a type the constructor already required and that the getPrev return type lost. That leaves two possibilities. The class's declared supertype may already spell out the full nesting, in which case the cast is simply redundant. Or getPrev, or the way these classes bind the StackState parameters, has to carry that type. I still need to confirm which one applies to each state class and fix that place, rather than keep a cast in every method.

I prefer this to the other option the code suggests. I could keep the casts and add @SuppressWarnings("unchecked"), or pull the cast into a private helper per class. Both would keep an unverified assertion alive in many places. If the type comes through the declaration, the compiler checks the chain from the constructor all the way to the bottom State. A mismatch between what a state is built with and what it reads back would then fail at compile time instead of turning up later as a ClassCastException. It also cuts the long nested type in half on every first line.

The tricky part is the wildcard at the bottom. ? extends State appears inside the nested argument. Assigning getPrev() to a variable declared with exactly the same wildcarded type is fine. In the classes that use var, the inferred type takes whatever getPrev() gives, so those classes only work if that type is already the full nesting. Otherwise p4 = p5.getPrev() and the later steps would no longer resolve getNode() and the specific accessors. Runtime behaviour should not change, because the cast was erased to StackState anyway. Only the static types move.

Beyond the class in hand, the same change applies to StateRPar30, StateRPar62 and the other state classes that use this pattern. Those include the unnamed one that uses listStack, lParStack, identifierStack and dotStack. The comments above the casts in StateRPar62 and in that class explain why a cast is needed. Once the casts are gone those comments no longer describe the code and need a look. If these states are produced by a generator, the template probably needs the same edit so the casts do not come back.

A test should pin down two things. First, compiling these classes with unchecked warnings enabled should produce none from the state classes. Second, parsing is unchanged. Inputs with a function call such as name(args) followed by each terminal StateRPar31 handles (end of input, as, or, and, comma, plus, minus, star, slash, percent, dot) should build the same expressions as before. A parse that fails inside this state should report the same stack() contents, and the In-list and dotted-method forms should parse the same way.